The sticker tray test only covers the happy path: a new user gets the free pack, opens the tray on a compose screen and sends a sticker. Nothing checks what the tray does when a pack the user held is no longer theirs and the tray's page is rebuilt, as happens when the phone is turned. In that case the page should not keep showing the stickers. It should offer the pack with a "get stickers" prompt, and tapping that prompt should open the sticker download screen. This needs test coverage so a regression there is caught.

Right now there is one test, and it does all the setup inline. It registers and logs in a fresh user, grabs the free pack from the store, builds a contact method and grants storage permissions. It then opens `ComposeActivity` through `AppRun.launch` and taps the sticker media item. After that it waits for the sticker grid, taps the first sticker and follows the started intent into `ConversationActivity` until the "sent" status appears. Because `AppRun.launch` hands back a plain `Activity`, the test has no way to drive the activity's lifecycle afterwards.

The missing coverage is the lapsed-pack case. The scenario I care about is this: the user is looking at a tray page for a pack they held, they stop holding it, and the page gets recreated. The recreated page should show the `get_stickers` text and a `get_sticker_button` that starts `DownloadStickerActivity`. I expect the app already behaves this way, and I am only pinning it down in a test. If the new test fails, that is a finding to take back to the tray code.

To make the page be rebuilt the way it is on rotation, I need an `ActivityController`. I will move the whole shared setup into a private helper that does the registration, store visit, contact and permissions. The helper builds the compose screen with `Robolectric.buildActivity(...).setup()`, taps the sticker menu item on `get()` and returns the controller. The existing test then just calls `.get()` on it and carries on as before.

I could instead launch a second, fresh `ComposeActivity` after the pack lapses. That would exercise first creation, not restoration, so it would miss whatever the tray's page carries across `recreate()`. That carried-over state is exactly where a stale "owned" view could survive. So `recreate()` it is.

Ordering matters in the new test. It must wait until the sticker grid is actually present before the pack lapses, so the page really existed in the owned state. It lapses the pack by clearing the logged-in user's entitlements through `AppRun.api()`. After `recreate()` it must use the new instance that `get()` returns, since the old activity is gone. It then waits for the prompt text with `idleUntil`, clicks the button and checks the class name of the next started intent. One thing still needs a look: `AppRun.tapMediaMenuItem` and `AppRun.nextStarted` probably work on any activity, but they may depend on bookkeeping that `AppRun.launch` does. If so, the controller-built activity will need the same treatment.

The test pins three things. After the lapse and recreation, the "get stickers" prompt is visible. Tapping it navigates to `DownloadStickerActivity`. The original send flow still reaches the sent status through the shared helper. I will also widen the class comment to mention the lapsed-pack page, and add the two Robolectric imports the controller needs.